The area selection action callback resolves its `Intrinsics` import and its view model scope lookup through a project-local runtime helper instead of the standard Kotlin and AndroidX ones. Point both at the real library classes so the emission coroutine launches in the genuine `viewModelScope`, consistent with the other onboarding handlers.

Today `SelectAreaActionCallback` imports `Intrinsics` from `app.runtime`. For action code 1 it launches `AreaConditionEmitter` through `CoroutineBuilders.launch` with a scope from `Intrinsics.getViewModelScope(...)`. A view model scope accessor does not belong on an intrinsics class. The real accessor is `ViewModelKt.getViewModelScope` in `androidx.lifecycle`, and the real `Intrinsics` lives in `kotlin.jvm.internal`. The same mix-up probably appears across the other click listeners, action callbacks and text watchers that launch in a view model scope, so they all need the same correction.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `androidx.lifecycle.ViewModelKt.getViewModelScope` fully qualified at the launch site. I will not add a second import for it. The launch arguments, the emitter and the branch for the other codes stay as they are. The coroutine still runs in the view model scope, so it survives the view but not the view model. I still need to check whether anything else in the file uses `Intrinsics` and whether it compiles against the real class. A test should confirm that code 1 launches in the view model's own scope and that the job is cancelled when the view model is cleared.